Two things on the professional home screen don't work. Searching from the keyboard returns results but the screen never moves, so people are left with nothing. Tapping a product suggestion in the dropdown also fails to open that product. Both searches should lead somewhere: a tapped suggestion should open that exact product or document, and a typed search should open the full list of matching products or documents. Separately, the three entries in the Calculators menu close the menu but never open a calculator page. Picking a calculator should open it.

Today `SearchBarWithOverlay` reacts to results through two `LaunchedEffect`s. In the products effect, a non-empty list only navigates when some product's `nid` equals `selectedMid`. The documents effect does the same against `mid`. When nothing matches, the effect just clears the query and resets the response, so a keyboard search with hits does nothing visible. When a prediction row is tapped, `selectedMid` is always set to `prediction.mid.toString()`. The product effect compares that value with `nid`, so a tapped product suggestion probably never matches either. That explains both search complaints.

For the no-match case, the fallback belongs in the same effect. If the `find` yields no match, the effect should hand the whole list to a new callback, `onProductsListOpen` for products and `onDocsListOpen` for documents, and the host can navigate to a results screen. I'll chain it with `?:` on the `let` that already handles the match. That way exactly one of the two paths runs, and the query clearing and `setResponse1` stay where they are after it. The empty-list branch, which shows a snack bar only while a query is present, doesn't change. The callers of `SearchBarWithOverlay` have to pass the two new callbacks. I still need to check what destinations they should open.

For the stored id, I'll store the id the matching effect will actually compare against, and leave the comparisons alone. Named rows are document predictions and take `mid`. Product rows take `nid`. I could instead make the product effect compare against `mid`, but products are keyed by `nid` in the results, so the fix belongs where the id is captured. The comment at the click site gets rewritten to match. Edge cases: a prediction whose `nid` is null leaves `selectedMid` null, finds no match, and falls through to the list. That's a reasonable outcome. When a tapped prediction finds no match, `selectedMid` is not reset, only the match path clears it. I'll check whether that can leak into a later keyboard search and decide whether to also clear it there.

The calculator problem is in `ButtonGrid`. The entry at index 8 is swapped for `CalculatorMenu`. Its button only sets `expanded`, and each `DropdownMenuItem` just collapses the menu, with the action string destructured and never used. So nothing ever navigates. I could wire those actions into a callback, but the hard-coded index is fragile, and the destinations live in the fragment anyway. Instead I'll delete `CalculatorMenu` and let the Calculators entry be a plain `HomeButton` that reports "Calculators" through `onButtonClick`. The fragment can then show the three calculator pages itself. That drops the `DropdownMenu` and `DropdownMenuItem` imports. `remember` and `mutableStateOf` are probably still used elsewhere in the file.

Other code has to move with this. In `HomeFragment`, the `HomeScreen` lambdas become `onFeedbackClick` and `onButtonClick`. Its `when(title)` needs a "Calculators" branch that presents the three choices and navigates. I still need to look at how that branch and the calculator destinations are wired. The analytics calls there switch to positional arguments. That is cosmetic as long as the order stays section, item name, content type.

Tests should pin down several behaviours. A tapped product prediction opens the product whose `nid` equals the prediction's `nid`. A tapped named prediction opens the document with the same `mid`. A keyboard search with results calls the list callback with the full list exactly once and clears the query. An empty result still shows the snack bar only while the query is non-empty. Tapping Calculators in the grid delivers "Calculators" to `onButtonClick`, and each calculator choice reaches its page.